Request variables across the app are declared with the type com.android.volley.toolbox.z. That name says nothing about what the object is, and it is unclear whether it still refers to anything in the Volley toolbox the project builds against. The search screen, the favorite-goods list, the product list and detail screens, and the search "check more" screen all share this. I want these declarations to name the Volley JSON-object request type that the RequestFactory methods are meant to return. That way the code compiles against the real library and a reader can tell what kind of request is being queued.

In the search activity, every outgoing network call is built the same way. A parameter map goes to a RequestFactory method: searchTopicArticleRequest, searchArticleUserCircleRequest, hotSearchRequest, diggGoodRequest, delDiggGoodRequest, and the circle and user follow calls. The result is stored in a local typed as com.android.volley.toolbox.z and passed to VolleyHelper's addToRequestQueue. The variable itself is never used for anything beyond that hand-off. Its declared type only has to match what RequestFactory returns and what the queue accepts.

The trouble is the type name. It is unclear what z is, and it is probably not a class the standard Volley toolbox provides under that name. These call sites depend on an opaque symbol, so they are fragile and hard to read. The listeners passed in, such as searchListener, labelsListener, favoriteListener and diggCancelListener, suggest JSON-object responses. That makes JsonObjectRequest the fitting name. I still need to confirm that the RequestFactory signatures and the listener generic types agree with JsonObjectRequest, because a mismatch there stops compilation.

One option is a single import of the short name, with short declarations everywhere. The search activity already spells the type out fully at each declaration, and other files such as the product detail and search "check more" screens use an import plus the short name. I'll keep each file's existing style and only change the type name. That holds the edit to one identifier per site and avoids reshuffling imports where none exist. In the search activity that means swapping the fully qualified name in place at each declaration. The local-variable names and the calls that follow stay as they are.

Two places declare the variable before an if/else on getFollowstate() or getFollowing(), then assign it in each branch. Both branches have to produce the same type, so the factory methods behind them need checking too: the follow and unfollow calls for circles and users. The search "check more" screen is different: followCircleRequest and unfollowCircleRequest each feed a circleRequest variable declared inside its own branch. If any of those factory methods still declares z as its return type, the branch assignments stop compiling. So RequestFactory has to change along with the callers.

Beyond this file, the same substitution is needed in FavoriteGoodsFragment, ProductDetailActivity, ProductListActivity and SearchCheckMoreActivity, and probably in any other caller of RequestFactory. Where a file imports com.android.volley.toolbox.z, the import has to switch as well. VolleyHelper's addToRequestQueue and addRequest should accept a general Volley request type, so a JsonObjectRequest should pass through unchanged. I still want to check that before relying on it.

This is a type rename, so behaviour should not change. Request parameters, listeners, error listeners and queueing all stay the same. The main check is that the project compiles with no remaining reference to the z type. Beyond that, a test could run a factory call, for example hotSearchRequest with an empty map, and assert that the result is a JsonObjectRequest that VolleyHelper accepts. A manual pass over search, hot-search labels, follow and unfollow, and the goods like and unlike toggles should then confirm that responses still reach their listeners.